The contact item bean carries a number of accessors that nothing in the app calls. These are the signature getter, the setters for user name, group type, own id and enable state, the friend-flag getter and the base index tag getter. They make the class look more mutable and more widely used than it is, and they clutter a bean that the main screen and the contact lists depend on. Trim the class down to the accessors actually in use, with no change in behaviour.

ContactItemBean is a plain Serializable holder with a getter and setter for nearly every field. Several of them have no callers: getSignature, setUserName, setGroupType, setOwnId, isFriend, setEnable and getBaseIndexTag. Keeping them suggests that these fields get written from outside after construction, or get read somewhere, which is misleading when anyone reasons about where userName, groupType, ownId or isEnable come from. I want to drop only these members. The fields stay, so serialization is not affected. Their counterparts stay too: setSignature, setFriend, getUserName, getGroupType, getOwnId (which still maps null to ""), isEnable and setBaseIndexTag. getSuspensionTag keeps reading baseIndexTag directly, so the index and suspension behaviour is unchanged. The index-name method (remark, then nickname, then id) is not touched.

The alternative would be to leave the full getter and setter set for symmetry. I prefer the smaller surface, because the other beans in this cleanup, such as FriendApplicationBean, are being trimmed the same way. The main risk is a caller I missed, including reflection-based mapping such as a JSON library that populates through setters. I still need to confirm how these beans are filled in, because a field-based parser would not care but a setter-based one would. A compile of the whole project is the real check. For tests, the existing app tests under the stub server should still load and show contacts, including groups and the index tags, with the same ordering and labels as before.